The app shell still carries a test for the preferences fragment, which attaches to an activity and adds nothing: no view, no behaviour. The no-op preferences screen should be dropped with the other unused features, leaving no test tied to it, so the suite covers only what the app does.

Right now preferencesFragmentAttachesAndAddsNothing builds a plain FragmentActivity with Robolectric, commits an AndromoPreferencesFragment under the tag "preferences" with commitNow, and asserts only that it is added and that getView() is null. So the test proves the fragment does nothing. As other unused pieces are trimmed (the MANUAL continue mode in Playlist, the error MESSAGE extra in SetRingtoneService), this fragment is probably going too. Keeping a test that names it would either block that removal or keep a dead class alive only to be tested. Changing it to assert something else makes no sense, because there is no behaviour left to check, so the test goes.

With it go the imports it alone used: assertNull and android.support.v4.app.FragmentActivity. I keep assertTrue, assertEquals, assertNotNull and shadowOf, since the other tests in the class probably still use them. Whether anything else, such as a layout, the manifest or menu handling, still refers to the fragment needs a look before the class itself is deleted. The measurement helper and the remaining shell tests stay as they are.